Transition-driven animations sometimes end too early or stall. A value whose target changes while a loop is waiting for the transition to finish does not wake that loop. Values that a layout step sets up, such as the AnimatedVisibility veil colour, can miss the run because it may count as finished on its very first frame. Every animated value should join the run and reach its new target.

The check in as5 that walks the child animation list j returns true as soon as one yr5 is not finished, but it only reads the finished flag. A loop that waits on the state this check reads never sees a later change to the value's target, so it does not wake when a value is retargeted. I will read animation.target.getValue() for each entry before testing finished. That makes the target part of what the loop observes, without changing when the method returns true. The frame callback also ends the transition whenever advance returns true, even at playTime 0. A deferred vr5 that is registered during layout therefore never gets that first frame.

I will compute playTime once and call onTransitionEnd only when advance is true and playTime is greater than 0. A run whose values are already at their targets then ends one frame later, which is harmless. I am also dropping final from as5, probably so another class can extend it; that still needs a look. Tests should pin down three things: a retarget during a wait wakes the loop, a vr5 added on the first frame still animates, and an idle transition still ends.